The recharge shop screen's main adapter is out of step with the rest of the app. The shared configuration, the shop item model, the coupon data type and the coupon kinds adapter now expose differently named members, so the adapter no longer builds against them. I want it brought in line so the shop page compiles and behaves as before. That covers flower, basket and for-others selection, the reset of custom amounts, the send-to-friend toggle and the coupon grid and its gift title. The callback fired when the for-others title is tapped should also be named for its real job.

Right now the adapter reads `MyApplication.appConfig.isShowSendFriend` to decide whether the send-to-friend tabs appear. It takes `.price` off entries in `flowerItems`, `flowerItemsMore`, `otherItems` and `otherItemsMore` when a preset selection is applied or reset. The coupon view holder pulls its list from `shopDataType.getSecuritiesList()` and builds the gift title from `quanAdapter.getGiveCount()`. Other parts of the project have moved on. Elsewhere config reads go through `MyApplication.webConfig` or `MyApplication.userData` in place of `appConfig` and `b`. The item, data-type and coupon-adapter members this adapter relies on have been renamed along with them. So the change is mainly a rename pass, and the behaviour has to stay the same.

For the items, the value copied into `prices[0]` and `prices[2]` is now `count`. The branch logic stays as it is. When `selectedIndex != -1`, the flower path still sets `selectedItems[0]` to `welfareSize + selectedIndex` and calls `onFlowerPayChanged`. The for-others path still sets `selectedItems[2]` and calls `onOtherPayChanged`. The reset still zeroes only the last entry of each expanded list, and only when the list is non-null and non-empty. The comment above it still says "price". It would be clearer if it matched the field, though the logic doesn't depend on it.

The send-to-friend check keeps its shape. It switches to `webConfig`, keeps the `== 1` comparison and the null guard, and stays inside the try/catch, so a config read failure still can't break construction. The coupon holder's guards in `bind()` and `refreshTitle()` move to `getCoupons()` with the same null checks. The "more than 3" threshold for the expand arrow is unchanged. `SecuritiesKindsAdapter` still gets the coupon list, `prices[0]`, `quanIndex` and `quanExpanded`. The title becomes `getSelectedAmount()` plus the `share_duo` string. I'm assuming that accessor reports the same figure the old one did. That needs a look in the coupon adapter before I rely on it.

The listener method `onTitleTapped` becomes `hideKeyboard`. The call still sits right after the optional prompt dialog and before `notifyItemChanged(0)`. I'm renaming rather than adding a second method because the old name described where the call comes from, not what the host does with it. Keeping both would force every implementer to provide a method that is never called. This is an interface change, so every class implementing the adapter's listener has to rename its override. The recharge shop activity or fragment is probably the main one. I'll search the project for `onTitleTapped` to catch the rest.

I could have left the adapter on the old names and added compatibility accessors to the models and config. But the neighbouring files are switching call sites directly, and keeping two names for one field invites them to drift apart. A direct rename is the smaller, clearer step. The remaining `appConfig` references in this file also need a sweep, since any I miss will stop the build.

A test should check these things. Selecting a preset flower or for-others item puts that item's `count` into the matching `prices` slot and fires the right listener callback with the computed index. A reset leaves the last expanded entry at zero. The send-to-friend tabs appear only when the config flag equals 1 and stay hidden when the config is null. The coupon title shows the selected amount with the suffix. The arrow appears only above three coupons. Tapping the for-others title calls `hideKeyboard` on the listener once.